On the infrared sensor screen, ticking or unticking the status box of a linkage slot that has never been set changes its stored code. An empty slot is stored as "FFFF". Toggling it turns the code into "0FFF" or "8FFF", and saving then sends a link to sn FF, which means all lights. The status box of an empty slot should leave it empty.

Separately, pressing OK with no gateway connected shows a loading dialog that never goes away, and the user is not told why nothing happened. The user should get a message that the gateway is not connected, with no stuck dialog.

In the checkbox handler, the cb_infrared_status_a and cb_infrared_status_c cases rewrite the first character of linkACode or linkCCode. They write "0" when the box is ticked and "8" when it is unticked, and keep the rest of the string. That is right for a real target, where the leading nibble is the on/off flag. But the empty-slot marker "FFFF" has no flag to change. Rewriting it gives "0FFF", which reads as enabled plus sn FF, the all-lights target. My fix is to leave the code untouched when it equals "FFFF" and keep the toast as it is. I am choosing not to block the checkbox itself, because that would need UI state handling elsewhere, and the code value is what gets saved.

In the OK handler, loadingDialog.show() runs before the currentGateway null check. When there is no gateway, the dialog shows, nothing is sent, and nothing ever dismisses it. I will move the show() call inside the non-null branch. I will also add an else branch that shows a toast with R.string.hint_disconnect_gateway, which I expect already exists but should check. The screen still stays open in that case, so I will update the comment to match.

A test should open the screen for a device whose slot A is empty and click cb_infrared_status_a, then OK. It should check that the screen finishes and that the /C002/ frame still carries "FFFF" in both link positions, not a link to FF. A test of the toast for the no-gateway case would be nice but needs a way to clear the gateway.